In the search-houses-by-bill screen, a single failed search request (for example a network error) ends the whole search stream. After that, typing further queries does nothing until the screen is reopened. A failed lookup should be skipped, and later searches should keep working.

The search box feeds an RxSearch-based stream. The stream probably uses a switchMap or flatMap, given the inner lambda. For each query it calls houseService.searcByBillType(billType, it) on Schedulers.io(), then observes on the main thread and is bound to the lifecycle. If the inner Observable emits onError, that error travels into the outer chain and terminates it, so the subscription is gone for good. The error handler downstream, if there is one, still needs a look.

I want to handle the error inside the per-query inner Observable, right after subscribeOn, by resuming with Observable.empty(). A failed query then simply completes without results, and the outer stream stays alive. I prefer this to a retry on the outer chain, because a retry resubscribes to the text source and could replay queries oddly. The downside is that the user gets no feedback on failure, so the previous results may stay on screen. A test should make one query fail and check that the next query still produces results.